The device firmware update flow in the run-spirit logic uses bare numbers for both the update step and the failure state it reports. Examples are a step check against 1 or 2 and calls like updateFail(8, 0, 0) or updateFail(7, 0, 0). Nothing at the call site says what those numbers mean. A reader has to cross-reference LogicMine to learn that one state is a start timeout and another is low battery. The fitness-ring logic has the same pattern and should be cleaned up the same way. I want the meaning visible where the values are used, with behaviour unchanged.

Today the update flow in this class drives a small state machine through LogicMine's GetUpdateDevStep and SetUpdateDevStep, using raw integers. Step 0 means no update is running. Step 1 means the pre-update sport-data sync is in progress. Step 2 means the DFU request has been sent and a 30000 ms timeout is pending. Failures go through updateFail with 8 on every start problem: the sync callback error, the SendUpdate callback error, the mSyncTimeout runnable firing during step 1 or 2, and any non-zero, non-one result code. A result code of 1 reports 7, which is the low-battery case. The logic itself is fine. The problem is readability, and the risk that someone later types the wrong literal, because the same numbers are repeated in LogicFitnessRing.

I plan to give these values names on LogicMine: UPDATE_STEP_NONE, UPDATE_STEP_SYNC and UPDATE_STEP_DFU for the steps, and UPDATE_STATE_START_TIMEOUT and UPDATE_STATE_POWER_LOW for the failure states. I will use those names at every site here and in LogicFitnessRing. Defining the constants on LogicMine makes sense because it owns the step field and the updateFail entry point, and both device logics already go through it. An enum would be tidier in isolation. But SetUpdateDevStep and updateFail take ints, and other callers probably pass ints too, so switching types would ripple much further than a naming cleanup should. Keeping the values as int constants with the same numbers means nothing downstream has to change.

The main risk is a wrong mapping. Each constant has to keep exactly the number it replaces: NONE is 0, SYNC is 1, DFU is 2, START_TIMEOUT is 8 and POWER_LOW is 7. Every guard must keep its comparison. The "!= 0" check before starting must still return early for any non-idle step. The result handler must still ignore replies unless the step is exactly DFU. The timeout runnable must still fire only for SYNC or DFU. The surrounding comments still speak of "step 2". I will leave them, since the constant names now carry the same meaning. The code values 0 and 1 in the result handler come from the device reply, not from the update states, so they stay as literals.

A test can pin the constant values to 0, 1, 2, 7 and 8, so a later renumbering is caught. Beyond that, it should drive the flow through a mocked LogicMine. A result code of 1 at the DFU step should report POWER_LOW. Any other non-zero code should report START_TIMEOUT. A reply while the step is NONE should do nothing. The timeout should report START_TIMEOUT only while the step is SYNC or DFU.